The home sport screen no longer builds against the shared pieces it depends on. The article and video adapters, the child-thematic adapter, the login, sport and top-bar view models, the events tracker, and the tab and capitalisation helpers have settled on one set of names and shapes. This fragment still calls them by older spellings. The sibling fragments are being brought into line in the same pass. The fragment needs to compile and behave exactly as before: the same bookmark handling, tracking values, favourite toggling and navigation. Until it does, the module cannot build.

Today the fragment wires up an `ArticleAdapter` with `numberOfColumns`, `onClickSauvegardesArticle` and `isTabletScreen`. It wires up a `VideoAdapter` with `onClickSauvegardesVideo` and a `ChildThematicAdapter` with `clickSubThematicBouton`. It treats `loginStatesViewModel.isConnected()`, `sportViewModel.isSportFavorite()` and `topBarViewModel.isFavoriteChecked()` as function calls. It passes `articleClickEvent`/`addArticleClickEvent` to `trackOnBookmarkClickEvent`. It uses the free-function forms `getCurrentTab(activity)` and `capitalizeFirstChar(name)`. None of this lines up with the shared APIs any more, so the fault is a naming and shape mismatch at the call sites, not a logic bug.

The sibling fragments show the inconsistency clearly. The same tracker call was being made with `on`, with `isForArticle`/`isSave`, and with `isBookmarked`. Every one of them is moving to `isArticle` and `isEnabled`. The adapters likewise converge on `onArticleBookmarked`, `onVideoBookmarked` and `onClick`. I could add deprecated overloads or aliases in the adapters and tracker so the old spellings keep compiling. That would only preserve the drift that caused this, and the other screens are already being moved to the single vocabulary. So I am updating this fragment's call sites to match rather than widening the shared APIs.

The mapping has to keep behaviour exact. `articleClickEvent` becomes `isArticle`, and `addArticleClickEvent` becomes `isEnabled`. The article branch keeps `isArticle = true` and the video branch keeps `false`, and save versus delete still maps to `true` versus `false`. `isConnected`, `isSportFavorite` and `isFavoriteChecked` become property reads. The flow pipelines around them, `filterNotNull`/`onEach`/`launchIn` and the `collect` inside `launchWhenStarted`, stay as they are. The screen-view event now calls `getCurrentTab()` on the cast `BaseMainActivity`. The favourite notifications call `capitalizeFirstChar()` on `sport.name`. Both are receiver-style versions of the same calls and should produce the same values. The `ArticleAdapter` tablet parameter is spelled `isTable`. That name is unclear to me, but it is what the adapter expects, so I pass `isTablet()` to it unchanged.

Edge cases are mostly the logged-out paths. When the user is not connected, the bookmark callbacks must still send them to the login landing screen and call `notifyItemChanged(position)`. That resets the toggled icon to the state held in the item data. None of that logic moves. The favourite toggle must still add or delete, track, and emit the in-app notification with a capitalised sport name. I also need to keep `eventBus.produceEvent` for the bookmark notifications in the connected branch only, as it is now.

Beyond this fragment, the other consumers of these adapters, view models and the tracker need the same treatment. Some are already being handled alongside this one, such as the articles list, Olympics French corner and Olympic sport fragments. Further screens probably use the old names too and still need a look. Any tests or fakes that stub `isConnected()` or `isSportFavorite()` as functions, or that verify the tracker with the old argument names, will need updating.

A test should pin down the exact tracker arguments for all four combinations. Bookmarking or removing an article should report `isArticle = true` with the matching `isEnabled`, and doing the same for a video should report `isArticle = false`. It should also check that a logged-out bookmark tap does not touch `sauvegardesViewModel` and does rebind the item. The favourite-toggle notifications should carry the capitalised sport name. The first screen view should report the sport name with the activity's current tab.